Composable lambda bodies and coroutine steps across the app end by returning the unit value through an opaque alias, V2.w_2.a, rather than through Kotlin's own Unit. That name tells a reader nothing, it ties these classes to an unclear helper type, and it makes the return value hard to check against what Kotlin callers expect from Unit-returning lambdas. Every place that returns or passes the unit value should use the standard Kotlin Unit singleton, so the code reads plainly and depends on the language's own type. Behaviour should otherwise stay exactly the same.

In this class every branch of the switch over kind is one two-argument composable lambda body: it casts composerObject to I.p_2, draws an icon through G.P_2.a or text through c1.b, and then returns V2.w_2.a. The same return repeats in all twenty-two numbered cases and in the default branch. Each one is how the lambda reports that it finished with no value. Other classes in the project do the same thing, either through the fully qualified V2.w_2.a or through an import of V2.w_2, sometimes with a local such as "w_2 unit = w_2.a".

The need is readability and a clear tie to the language. The class implements i3.e_2 and, I expect, its caller treats the result as Unit. Returning an unclear alias hides that. kotlin.Unit.INSTANCE is what Kotlin itself uses, so returning it says plainly that these bodies produce nothing.

One option is to keep V2.w_2 and add a comment on each return. That would leave the odd dependency in place across more than a dozen files. Another is to hoist a single local, "Unit unit = Unit.INSTANCE", as other classes like StatusIconContent and SafeAreaContent do, and return that local. Here every case already returns at its own end, so I will import kotlin.Unit and write Unit.INSTANCE directly in each return. That keeps the change mechanical and easy to review. Where a class already uses a local of the old type, I change the local's declared type to Unit and leave its uses as they are.

Edge cases. I need to check that V2.w_2.a and Unit.INSTANCE are in fact the same object at runtime, or at least that no caller compares the result by identity against V2.w_2.a. If some caller does something like "result == w_2.a", switching only some files would break it quietly. I also have to keep the imports tidy. In this file the new kotlin.Unit import goes next to I.W0_2. In files that imported V2.w_2 only for this value, that import is replaced. In files like ThemeStateMapper that still import other V2 members such as V2.a_2, only the w_2 import goes. Nothing inside the drawing calls changes. The icons, strings such as "Rename" and "Share rota file", the flags 48 and 6, and the mask 131070 all stay as they are.

The same swap has to happen everywhere the alias is used as the unit value. That includes the composable bodies, such as ReloadFetchRowContent, DaySummaryContent and TabButtonContent, and the coroutine entry points, such as RemoteFetchCoroutine and LoadScheduleContinuation, which pass the unit value into r(...) as the first resume input. JsonConfigLambda and ActivityComponentsProvider return it as well. After all of that I will search the project for any remaining V2.w_2 reference. If nothing still uses it, it may be possible to drop it, but that needs a separate look.

As for tests, a small check can invoke RotaActionContent.l with a stub composer for a few kinds, say 0, 14 and the default. It should assert that the result is identical to Unit.INSTANCE. For the coroutine classes, a test should confirm that invoking them still resumes correctly and yields the same outcome as before. Any existing UI tests that render the rota actions should pass unchanged, since the drawing calls are untouched.